The injector that fills MainActivity's fields when its context becomes available no longer matches the rest of the app. It still casts to a component type and a component implementation type that are no longer what the activity uses. It also writes activity fields under their old names and types, and reads providers that the activity component no longer offers. As a result it does not line up with the current MainActivity or the current per-activity component. MainActivity needs every injected field filled correctly on first context availability, exactly once, or the main screen cannot start.

When the context becomes available, the injector checks the `injected` flag on the activity and sets it, so injection happens once. It then casts `generatedComponent()` to `MainActivityComponent` and to `ActivityComponentImpl`. From there it reads `itemsProvider`, `navigatorProvider`, `featureServiceProvider`, `sessionProvider`, `permissionsRequestProvider` and `contextHolderProvider`, plus `appServiceProvider` through `singletonComponent`. Those are the old names. The activity component now implements `MainComponent` and is itself `ActivityComponent`, with fields such as `topLevelDestinationsProvider`, `navigatorProvider`, `contextHolderProvider` and `navControllerProvider`. MainActivity's fields have moved to `tabs`, `bottomNav`, `appSettings`, `extract`, `navigation`, `permissions` and `resources`. The field name `extract` is unclear to me, but it is what the activity declares.

I'll keep the once-only guard and the two-step cast, but retarget both casts to `MainComponent` and `ActivityComponent`. Each field then gets its current provider and the type that provider yields. `bottomNav` takes `MainScreenDependencies` from `navigatorProvider`, which matches the SwitchingProvider branch that builds it. `extract` takes a `DeepLinkResolver`, `navigation` takes an `ActivityNavigator` from `sessionProvider`, and `appSettings` takes a `ConsentManager`. That last one still comes from the application-level component via `applicationComponent.appServiceProvider` rather than the activity scope, and I'll keep the comment saying so. The stale imports go away, and the new types are imported. The casts are unchecked, so a provider returning a different type only fails at runtime. It's probably worth confirming that each provider's SwitchingProvider branch really produces the type I cast to, especially `sessionProvider` and `appServiceProvider`, whose names no longer describe their results.

A test should launch MainActivity and assert that all seven fields are non-null and of the expected types. It should check that `bottomNav` is built without the nav host already present, since the NavController lookup is deferred. It should also check that a second context-available callback does not re-inject.